The tabbed game dialog has hard-to-read local names and parameters. The frame-replacement method takes parameters called f0 and f1, casts them into f0a and f1a, and the tab-skipping loop uses a count called nt. A javadoc also says "Prefs" where it means Preferences. Anyone maintaining tab replacement or the keep-selected logic has to decode these names first. The code should say what each value is, and the tab behaviour must stay exactly as it is today.

replaceTab(GameFrame, GameFrame) handles two cases. When the first argument is null, it adds the second as a new tab if that one is non-null. Otherwise it casts the old frame to GoGameFrame, detaches it from getHost(), puts the new frame into the same slot through gameTabs.setComponentAt with indexOfComponent, attaches tab listeners to the new frame, and validates. The names f0, f1, f0a and f1a hide which frame is being replaced and which is replacing it. The javadoc repeats those cryptic names. So I'll use oldFrame and newFrame for the parameters and oldGameFrame and newGameFrame for the cast values, and reword the comment to match. In the keep-selected branch, nt holds gameTabs.getTabCount() and is the bound where nextN wraps back to 0. Calling it tabCount makes the wrap condition read clearly.

This is only renaming. Each cast, null check and call stays in the same order and does the same thing. One thing stays as it is: when the old frame is present but the new one is null, the new frame still reaches setComponentAt and attachTabListeners with no guard. I'm not changing that behaviour here. The storageKey string is left untouched. Only the wording of its comment changes.

The parameter names are local, so callers are unaffected. Those are probably in other files that change alongside this one, and they still need a check that nothing depends on the old names in comments or reflection. A test should pin down two things. First, replacing a frame keeps its tab index and the old frame is detached. Second, the keep-selected loop wraps at the tab count and stops when it comes back to the original tab.